The custom settings row view reads its XML attributes by raw numeric position: title, description, the description-visibility flag, and the switch and next-button flags. The same goes for the action bar view. If attributes are added, removed or reordered in the styleable declaration, these positions silently point at the wrong value. Attribute lookup should stay correct however the declaration is ordered, and the code should be readable.

Right now ItemSetting calls getString and getBoolean on the TypedArray with literal indices 0 through 4. Those indices depend on the order the build tools assign to the itemSetting styleable entries, which is probably alphabetical: item_description, item_title, item_visible_description, item_visible_next, item_visible_switch. That ordering is never stated in the code. Adding an attribute such as an item_icon would shift every index after it, and title or switch state would then come from the wrong slot with no compile error. The fix is to use the generated constants such as R.styleable.itemSetting_item_title. The compiler then checks them, and they follow the declaration automatically. The same ordering issue exists in MyActionBar's myActionBar lookups, so I fix those the same way. While I'm here, the bare setVisibility(4) on switchView should become INVISIBLE, which is the same value with a clear name.

Behaviour should not change as long as the current literals match the generated indices. I need to confirm each mapping against the attrs file before swapping them. A useful test inflates ItemSetting and MyActionBar with each attribute set to a distinct value and asserts that the title, description, switch, next button, search and icons reflect the right ones.